Push notifications from Firebase land in their own channel, separate from the one the main screen sets up. Users can end up with two notification channels in system settings, and muting or tuning the app's channel does not affect pushes. There is a second problem: when a new push replaces one that is still showing, tapping it can open the older message's content instead of the new one. Pushes should use the same channel as the rest of the app, with its name and description. Tapping a notification should always open the message it shows.

Right now the messaging service uses its own hard-coded channel. It has a private CHANNEL_ID of "458" and a CHANNEL_NAME of "Modaresi Channel". notificationChannelExists checks for that id, and createChannel builds it when it is missing, with IMPORTANCE_HIGH and a description from notification_channel_description. MainActivity, as far as I can tell, creates its channel from the notification_channel_id, notification_channel_name and notification_channel_desc string resources. That gives two channels for the same purpose. I want the service to read the id and name from those resources and take its description from notification_channel_desc. If MainActivity has already run, the existence check finds its channel and skips creation. If a push arrives first, createChannel builds a channel with the same id, name and description, so whichever side runs first, the result matches. I am not keeping a constant that mirrors the resource, because two sources for one id are how this drifted apart.

The stale content comes from the PendingIntent flags. On M and later the code passes only FLAG_IMMUTABLE. Every notification shares one tag and id so that a new one replaces the last, and without CANCEL_CURRENT or UPDATE_CURRENT the system hands back the existing PendingIntent with its old extras. The pre-M branch already uses FLAG_CANCEL_CURRENT, so I am adding it next to FLAG_IMMUTABLE. I prefer CANCEL_CURRENT to UPDATE_CURRENT. Old copies of the intent are invalidated rather than rewritten in place, and it matches what older devices already do. I am also adding a short comment so nobody drops the flag later.

Some edge cases. Installs that already have the "458" channel keep it as a leftover entry in settings, and nothing here removes it. Whether to delete it on startup probably deserves a separate look. Channel settings are fixed once the channel is created, which the class comment already says, so I am rewording that comment to point at the shared resources. The name and description now come from string resources, so they can be translated. I need to confirm that notification_channel_desc exists in every locale, and check whether notification_channel_description is still used anywhere. In NotificationConst, the comment on the action constants is vague, so I am making it say what they actually are: sections that MainActivity.handleExtra looks for in the action_value link of a "url" action.

A test should check that a posted notification's channel id equals the resource value, and that a freshly created channel has the resource name and description. It should also send two messages in a row with different extras, tap the one still showing, and confirm the opened activity receives the second message's extras.